In AttachedProjectDescriptor's long constructor, the parameter that sets the auto-reshare flag is named isResharedLogically, while the field it fills is resharedAutomatically. The mismatch makes call sites and the signature hard to read. The parameter name should match the field it sets.

Right now the long AttachedProjectDescriptor constructor takes a boolean called isResharedLogically, sitting between isReshared and isLoadAutomatically. It assigns that value to resharedAutomatically, and a comment explains the mapping. The name describes a different concept from the field. Readers have to rely on that comment to know which flag the argument controls, and with so many adjacent booleans it is easy to pass them in the wrong order.

I will rename the parameter to isResharedAutomatically and update the comment to match, so the name itself says what the argument sets. I am not changing the field or the parameter order. Because of that, existing positional callers compile and behave exactly as before. I also won't add a separate builder or refactor the long boolean list here; that would be a wider change. No other files are being touched, but it is probably worth checking that none of them still refer to the old name in Javadoc or comments. A test should confirm that passing true in that position makes the descriptor report resharedAutomatically as true, and false gives false.